The frame library has moved its helpers. HttpResponseCallback now sits under the callback package, the utils package is now util, and ToastUtils is now ToastUtil. Callers still call several different toast methods (toast, show, showToast). The reader search result screen and its sibling activities no longer build against the frame. They need to move to the current names so the app compiles and all error toasts behave the same way.

In the reader search result screen, HttpResponseCallback is still imported from the frame's http.response package, and ToastUtils from utils. Two messages go through ToastUtils.toast: "搜索结果为空" when the first page of results comes back with a null or empty list_data, and "数据传递错误！" when the keyword is missing, in which case the screen then finishes. The frame now exposes HttpResponseCallback under http.callback and ToastUtil under util, with toastShort as the call for a plain message. So I'm updating the two imports and switching both calls to ToastUtil.toastShort. A short toast is probably what the old helpers showed as well, but I still need to check that before relying on it. The surrounding logic stays the same: the check for the first page, the paging behaviour around "-1", and the early finish.

The same move has to happen across other activities. They use toast, show or showToast, and all of them become toastShort. Gson parsing moves too, from GsonUtils.fromJson to GsonUtil.stringToBean. StringResponseCallback still lives under http.response, so its import does not change. Wherever the sibling screens already import HttpResponseCallback from callback, only the toast import needs changing there. I also need to look for any remaining users of frame.utils elsewhere in the project. The main proof is that the project compiles. A quick manual check should confirm that an empty first-page search shows its toast, and that a missing keyword shows the error toast and closes the screen.